PinInfo's diff comparisons accept any Diffable and cast it to PinInfo. A non-PinInfo argument only fails at runtime with a ClassCastException, and a null fails too. The comparisons should be typed so that only PinInfo can be passed, matching how Pin now declares itself as a Diffable of its own type.

Right now PinInfo implements the raw Diffable. Its isItemSame and isContentSame take a Diffable?, cast it with `other as PinInfo`, and hand it to isSameItem and isSameContent. The doc comment already admits that a null or non-PinInfo argument makes that cast throw. The new Pin class implements Diffable<Pin> with typed comparisons, so Diffable is evidently generic now. I'll make PinInfo implement Diffable<PinInfo> and narrow both parameters to PinInfo?. That way a wrong type is rejected at compile time rather than at runtime.

Null is still possible, and the existing cast still throws on it, so I'll narrow the comment to say only null throws. Making null handling safe the way Pin does (null is never the same) would change behaviour, so I'm keeping that separate. Subclasses of PinInfo that override these methods, and callers that pass a plain Diffable, probably need a look. A test should check that two PinInfo instances still compare through isSameItem and isSameContent.